The screen classes implement navigation through opaque names: the interface b_2, the method f and the factory type w_2. That makes them hard to read, and they do not line up with the Cicerone Creator API. Each screen should openly implement Creator<FragmentFactory, Fragment>, with its behaviour unchanged.

UserScreen currently implements b_2<w_2, Fragment> and overrides f(factory: w_2). It keeps the AuthUser as a LibUser and builds either CollectionFragment or UserCommentsFragment depending on kind. Only kind 0 gives CollectionFragment; any other value gives UserCommentsFragment. What these names mean is unclear, so I move the class onto Cicerone's Creator<FragmentFactory, Fragment> and its create method, and import androidx FragmentFactory directly. The body stays as it is, including the kind branching.

The same swap has to happen across every screen class (UserTabScreen, AppBarScreen, ReviewScreen and the rest) and in DivStorageProvider. There the return type widens from CompleteVersionFragment to Fragment so it matches the Creator generics. I could keep a local alias, but implementing Creator directly fits the new FragmentCreator helper. The remaining users of b_2 or w_2 still need a check. A test should confirm that kind 0 gives CollectionFragment and that other values give UserCommentsFragment with the user in the arguments.